IconArrayAdapter's constructor takes an activity typed as `e.h_2`, an unclear name that hides what is really expected. Across the app, activities and listeners are moving to the standard AppCompatActivity. This adapter should accept that type so callers compile and the code reads plainly.

Today IconArrayAdapter's constructor takes `e.h_2 activity` plus two lists. The activity goes to ArrayAdapter's super constructor with the mtrl_alert_select_dialog_item layout, and the second list is kept as iconIds. The super call only needs a Context. The `e.h_2` type is unclear, and the surrounding code is moving off it. ActivityMain and ActivityMainFull now extend AppCompatActivity, and ClickActionListener now holds an AppCompatActivity target. If the adapter keeps the old parameter type, callers passing those activities probably stop compiling, or they depend on a type that is going away.

I could widen the parameter to Context, since that is all ArrayAdapter needs. I'll match the AppCompatActivity typing used by the neighbouring classes instead, and add the androidx import. The body stays as it is, so the view inflation and the 12dp padding are unchanged. I still need to check every construction site of IconArrayAdapter to be sure each one passes an AppCompatActivity. A build plus a quick look at the icon dialog should confirm that the icons and padding render as before.